Text cells drawn in device coordinates have corner offsets at the wrong size. The offsets are already in pixels, like the cell's center, but they get scaled by a factor tied to the pick rectangle. Quads should span their true pixel extent so text places and sizes correctly.

In this render path the code calls rend.setMatricesToDeviceCoordinates() and then computes sx and sy as 2 over the width and height of rendState._pickRectangle before looping over the four corners. That factor turns pixel offsets into a normalized range of about two units across the pick rectangle. The center is already in pixels under these device-coordinate matrices, so the corners are probably being shrunk to almost nothing, or at least put in a different unit from the center. The cause is this mismatched scale.

The center and offsets already share pixel units, so the least invasive fix is to keep sx and sy and set them both to 1.0f. I would leave the loop alone rather than undo the scaling elsewhere. I also want to update the comment so it no longer talks about pick-rectangle scaling. With unit scaling, a zero-size pick rectangle no longer feeds the factor, where 2 over a zero width would have given an infinite float. A test should check that a cell's projected corners land at center plus the offset in pixels, whatever the pick rectangle's size. I should still look at the other callers of setMatricesToDeviceCoordinates to see whether they assume normalized offsets.